The store detail observer, which handles the store, category-list and error updates on the store screen, doesn't build against the standard AndroidX and Kotlin libraries. It calls helpers and members with unclear short names, such as e_2, k_2, .N, .c(), .a.b() and .h(...). It also builds the slide pager's layout manager with a constructor shape that has no context argument. The file should use the public library APIs so it compiles and stays readable. Screen behaviour must not change: the same views are bound, shown and hidden, the loading dialog is cleaned up, and errors are reported.

The observer switches on a type value. For a store, it saves the store on the fragment and reads the kilometer and minute strings. It then sets up the slide pager and fills in the name, distance, time and store-code labels, and switches the travel icons between delivery and pick-up modes. For a category list, it refreshes the category adapter, sizes the item view cache and closes the shared loading dialog. For an error, it closes the dialog, shows the error dialog and hides the details button, the travel icons and the progress overlay. The logic is fine. The problem is that the references don't resolve. The null checks go through e_2.g, e_2.f and e_2.p. The dialog is typed as k_2 and is checked with a field N and closed with c(). Adapters are refreshed through adapter.a.b(). The scroll listener is attached with RecyclerView.h. What these short names point to is unclear, and none of them is public AndroidX or Kotlin API.

I'll map each one to the call its usage implies and keep the call sites where they are. The three null-check helpers line up with Kotlin's Intrinsics: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for the view and string checks, and throwUninitializedPropertyAccessException for the lateinit-style binding and adapter checks. The trailing `throw null` after each of those checks stays, because Java needs it for flow analysis. For the dialog, k_2 is used as a fragment dialog with a flag and a close call, so it is probably DialogFragment. The flag is probably isAdded() and the close call is dismiss(). The a.b() call on a RecyclerView adapter is probably its observable firing a data-changed event, which makes notifyDataSetChanged() the public equivalent. The h call takes a scroll listener, so it becomes addOnScrollListener.

The layout manager needs a small real change. LinearLayoutManager has no public constructor that takes only an orientation and a reverse flag, so I'll pass slidePager.getContext() as the first argument. The orientation stays 0, which is horizontal, and reverse stays false. There is already a bare slidePager.getContext() call just before this line. I'll leave it alone rather than widen the change.

A rewrite of the handlers isn't worth it. Turning the repeated binding fetches into one local, or moving the dialog cleanup into a shared method, would be tidier. But a straight mapping keeps behaviour easy to compare one-to-one. The order of operations matters in several places, for example: the images and listener are set on the adapter only after it is attached to the list, and the layout listener is registered before the category refresh. A restructure could quietly move these steps.

The same renaming has to land wherever these names are used. CouponSearchFragment, ProductsObserver and MainActivityObserver use the same dialog type and checks, and ProductsObserver also implements an Observer interface under an unclear name. LoadingDialogManager.dialog must be declared as DialogFragment, or the assignments here won't compile, so I still need to look at its declaration and at the adapter and slide pager classes.

Tests should check several things. A null binding should throw UninitializedPropertyAccessException with a message that names "binding". The loading dialog should be dismissed only when isAdded() is true, and the static field should be cleared either way. A category emission should notify the adapter and hide the progress overlay. The slide pager should end up with a horizontal, non-reversed layout manager and a scroll listener attached. Delivery mode should hide the walking views, and the other branch should make them visible again.